The repository that reports which background jobs are running has inconsistent query names across callers. Examples are isRunning, allSyncRunning, and isSyncServiceRunning/isUploadServiceRunning. It also sits in a generic service package. Callers should use one clear, consistently named API from the sync area, so that waiting and guard logic stays readable and correct.

In AllSync, after cancelling the friend-card notification, the code loops while backgroundTaskChecker.isRunning() is true, sleeping 3000 ms between checks. The class imports ServiceRunningStatusRepository from the service package. Other callers use different names for similar questions: AppDataReset calls isSyncServiceRunning and isUploadServiceRunning, ContactsSyncStartActivity calls isRunning, and LoginActivity calls allSyncRunning. Because the names don't match, it is unclear which check means "a sync worker is active". I want to move the repository into app.sync4 and standardize on the is-prefixed names isSyncRunning, isServiceRunning and isAllSyncRunning.

Here AllSync waits for the running worker to finish, so the loop should call isSyncRunning rather than the broader isServiceRunning. The Japanese comment says to wait for the worker. The import has to follow the move, and every other caller and any DI binding needs updating. A test should confirm that AllSync blocks while isSyncRunning reports true and proceeds once it turns false.